The entity JSON mappers, AddressInfo among them, are typed against short, unclear names: a parser type `i`, a generator type `e_2`, a token enum `com.a.a.a.m`, and calls like `a()`, `b()`, `c()`. Nobody can read them or tell what each call does, and they do not line up with the Jackson streaming API that LoganSquare mappers work against. Rewrite the AddressInfo mapper, and its sibling mappers, in terms of the standard Jackson parser, generator and token types. Parsing and serialization must produce exactly the same results as today, field for field.

The AddressInfo mapper extends LoganSquare's `JsonMapper<AddressInfo>`, but its `parse`, `parseField` and `serialize` signatures take types named `i` and `e_2`. Token comparisons go through `com.a.a.a.m`. Every call is a single letter: `c()` where the current token is read, `a()` to advance, `b()` to skip, `d()` for the field name, `a((String) null)` for a string value, `p()` for a boolean. On the writing side, `c()` and `d()` open and close the object, and overloaded `a(name, value)` writes fields. The behaviour can be worked out, but the names give no help, and a reader has to infer each call's meaning from where it sits.

I want the mapper written against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The pattern of use already matches Jackson's streaming API exactly: prime the parser if there is no current token, bail on anything but `START_OBJECT`, loop to `END_OBJECT`, read the name, advance, dispatch, then skip children. So each call maps onto a named method. `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` cover the parsing calls, and `getValueAsString(null)` and `getValueAsBoolean` cover the value reads. On the writing side the matches are `writeStartObject`/`writeEndObject`, `writeStringField` and `writeBooleanField`. The LoganSquare base class is probably declared with these Jackson types, so the overrides should match it. I still need to confirm that in the project. I considered keeping the short names and only adding comments, but that leaves the signatures out of step with the library and keeps every call opaque.

I want behaviour to stay identical, so I will map the calls one to one and leave control flow untouched. A non-object value still returns null after skipping its children, so callers must still null-check. Unknown keys are ignored by `parseField`, and the `skipChildren` call after it discards any nested value. A repeated key overwrites the earlier one. A JSON null or a non-scalar string field gives null through `getValueAsString(null)`. `IsDefault` falls back to Jackson's boolean default on non-boolean input. When serializing, null strings are omitted. `IsDefault` is written unconditionally because it is a primitive. `writeStartAndEnd` still controls the object brackets.

This cannot be done in one file. CarShop, UserInfo and CarProduct mappers use the same unclear types and the same call shapes. CarShop also has an array branch for `Products` that compares against `START_ARRAY` and `END_ARRAY` and delegates to the CarProduct mapper per element. UserInfo imports `m` directly rather than fully qualifying it, and reads ints through `m()`, which becomes `getValueAsInt`. All of these need the same translation. Any further mappers and any code that constructs parsers or generators by the old type names probably need a look too, or the build will not compile.

The mechanical risk is picking the wrong target for an overloaded single letter. `a()` means advance when called bare, but it reads a string when given `(String) null`. On the generator, `a(name, String)` and `a(name, boolean)` must map to different write methods. I will check each site against its argument types rather than by pattern.

Tests should pin down the behaviour. A full object should round-trip with all six fields. Null strings should be omitted, and `IsDefault:false` should still be written. A non-object top-level value should parse to null. An unknown key with a nested object value should be skipped without derailing later fields. With a duplicate key, the last value should win. For CarShop, a non-array `Products` should give null, `[]` should give an empty list, and `[1, {}]` should give a two-element list with a null first.